Three Robolectric test classes (AdSlotsTest, HomeScreenTest, SplashTest) each carry their own identical private helper that advances the main looper by a number of milliseconds. This copy-paste should live in one shared place, so every test advances time the same way and a future change only has to be made once.

Right now AdSlotsTest, HomeScreenTest and SplashTest each define a private static idle(long millis). Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and each test class imports Duration just for that, as HomeScreenTest and SplashTest also do with Looper. AppState already acts as the shared test fixture. It provides app() and reset(), and these tests call it in their setUp methods. So the helper belongs there as a static idle(long millis) with package access, using the same body. I prefer that over a base test class, because the tests already depend on AppState statically, and a static import of AppState.idle keeps every existing idle(...) call unchanged.

In each test class I delete the private method, add the static import, and drop the imports that are no longer needed. HomeScreenTest and SplashTest lose Looper and Duration. AdSlotsTest loses Duration, but its Looper import probably needs a check for other uses. HomeScreenTest and SplashTest still use shadowOf elsewhere, so that import stays. The behaviour should not change at all, so the existing tests passing unchanged is the check.